When the PDF report cannot be written (for example, because something already occupies its file name in Downloads), the failure happens silently. The stack trace is printed and the user gets no message. A report cut short by a document error can also be left behind. The user should be told that the PDF could not be created. A partial report should not remain to be viewed or uploaded.

Today PdfGeneration builds the output file inline inside PdfWriter.getInstance. The report goes to <filename>.pdf directly in the Downloads directory. Both the DocumentException and the FileNotFoundException handlers only call printStackTrace. The activity gets no feedback, and a file left half-written by a DocumentException stays on disk. I'll pull the File out before the try so both handlers can reach it. I'll show a long Toast, "Could not create the PDF report", in each handler. In the DocumentException handler I'll also delete the file. In the FileNotFoundException case nothing was opened, and the name may belong to a directory, so I won't delete there. While I'm in the file, the Image variable in the image loop should be scoped per iteration. As it stands, an unreadable image can reuse the previous one instead of leaving its cell blank.

The test forces FileNotFoundException by creating directories named like the report. Because the name carries the minute, I create one for the current minute and one for the next, so crossing a minute boundary can't break the test. It then checks the latest toast text and that no report file exists.